Each screen test that checks a favourite, watchlist or bookmark toggle repeats the same steps by hand: check the off icon, click, compare the saved list, click again, compare again. Some of them check only the start of the stored value. I want one shared check that every test uses, so all toggles are verified the same way and to the same depth.

Right now the Toons test, and the Radio, Movies, Seasons and Episodes tests too, each write the same five statements. The steps are: assertIcon with the off drawable, performClick, assertEquals that the prefs key holds saved plus the new entry, performClick again, then assertEquals that only saved is left. Several of them, such as the TMDB heart and the episode hearts, only do a startsWith on the title. So the stored links and thumbnail are never checked, and the same toggle is tested at different depths in different places.

I'll add a helper to ScreenTest that takes the view, the prefs key, the saved baseline, the expected entry and the off icon, and runs that full round trip with exact equality. The "Beside" in its name stresses that the new entry goes next to the existing saved list and does not replace it. Every caller then spells out its whole entry, links and image included. The loose startsWith checks move to exact entry strings, so I have to get those link lists right for each screen. The helper itself needs to check the icon before the first click, the exact appended value after it, and the restored baseline after the second click.